The buffer-size click listener for the audio input dialog is hard to read. Its constructor takes two parameters called only `i` and `i2`, and they are stored in the opposite order of how they appear, so a caller cannot tell which one is the value and which is the mode. Inside the click handler, `i` and `i2` are reused for unrelated things. The names should describe what each holds, and behaviour must stay exactly the same.

The constructor of BufferSizeClickListener takes `(audioInputDialog, i, i2)`. It stores `i2` into `mode` and `i` into `value`, so the second argument is the value and the third is the mode. I'll name them `value` and `mode` to match the fields they feed. In the click path, the handler saves a normalized `audioInput.bufferMs` and then reads it back from MiscUtils.getAppPreferences() into a local `i`. If that stored number is 5 or 20, `selected` takes it. Then a loop with index `i2` runs over the three entries of AudioInputDialog.BUFFER_OPTIONS_MS and calls FormViewUtils.setSegmentSelected on the matching button in `bufferButtons`. I'll rename the read-back local to `storedMs`. That frees `i` to be the conventional loop index, instead of keeping the odd `i2`.

This is a rename only. The parameter order stays `(dialog, value, mode)`, so callers need no edits. Reordering the parameters to read more naturally would risk silently swapping ints at call sites, so I'm not doing that. The 5/20 normalization, the fallback to 10, the read-back and the loop bound of 3 all stay untouched. The existing comments still fit. Existing behaviour checks should still pass: clicking each buffer option stores the expected milliseconds and highlights the single matching segment.